The mobile player's cast controller no longer compiles: the media route button on the player binding is now typed as nullable, but the cast button setup needs a non-null button. The module has to build again so casting keeps working, without changing how the cast button behaves.

Right now `prepareCastVideo` passes `fragment.binding.mediaRouteButton` straight into `CastButtonFactory.setUpMediaRouteButton`, together with `fragment.requireContext()`. The binding now exposes that button as nullable, probably because it is missing from some layout variant, so the call no longer type-checks. The sibling player files in this package are getting the same kind of compile fixes, such as non-null assertions on `findViewById` results and renamed binder parameters. They also get the shared `lifecycleActivity` import, which I add here too to keep the files consistent, even though this class doesn't use it yet.

I could wrap the setup in a safe call and skip casting when the button is absent. But the rest of `prepareCastVideo` assumes the cast views exist and goes on to use `imgCastBackground`, so silently skipping would hide a broken layout. A non-null assertion fails early and clearly instead. The risk is a crash in any configuration whose layout has no `mediaRouteButton`, so I still need to check every layout variant the fragment inflates. A test should call `prepareCastVideo` with the real layout and confirm that the route button gets wired up without throwing.